When "load more" fails on the apply list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's records are silently skipped. A failed load-more should leave the counter where it was before the attempt, so the next scroll retries the same page. The explanatory comment in `onLoadMore` should be updated to match.

`onLoadMore` increments `pageNumber` before it calls `getApplyListXUtilsPost("more", ++pageNumber)`, and nothing undoes that when the load fails. A "more" load can fail in four places: the request-failure callback, an empty `result`, the inner else where the page is treated as failed and the footer shows "nothing" or "over", and the outer else with the same footer logic. In every one of these the counter stays one ahead.

I could instead advance the counter only after a page comes back successfully. That would mean changing the call site and passing the page along separately. Undoing the increment at each failure exit keeps the call site unchanged.

The failure callback needs care. Its `pageNumber` parameter shadows the field, so there I set `this.pageNumber = pageNumber - 1`, which ties the reset to the page that was actually requested. The other exits simply decrement the field. The "refresh" branches are left alone because the decrement applies only to "more". Refresh probably resets the counter itself, but that still needs a look.

A test should run load-more, make it fail in each of these ways, then run load-more again and check that the same page number is requested. It should also check that a successful load-more still moves on to the next page.